The favorited-posts fetch still runs on an in-house request layer of its own, while the other post and category fetches are moving to Volley. So there are two networking paths. Each handles retries, queues and errors in its own way, and they are hard to reason about together. The fetch also builds its offline helper without knowing which site the app points at. I want this fetch to go through the same standard Volley path as its siblings and to use the configured site. The 3-second, 3-retry behaviour and the current success and failure reporting to callers must stay the same.

Today `FavoritedPostsFetcher.invokeSuspend` checks the incoming result and builds an `OfflinePingHelper` with no arguments. It checks the favorited post IDs and turns them into `favoritedPostBaseLink`. It then builds a `JsonFetchRequest` with method 0 and hands it a `CallbackAdapter` for responses and a `ResponseHandler` of kind 0 for failures. It assigns a `RetrySettings(3000, 3, 1.0f)` to a public `retrySettings` field and enqueues the request through `RequestQueues.create`. It returns the request itself rather than Unit. The newest-posts and categories coroutines are being moved onto Volley's `JsonArrayRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, and this class is the one left behind on the private wrappers.

I'm doing a straight type swap and not adding a shared helper. The sibling coroutines each build and enqueue their own request inline, and keeping this class in that shape makes the set consistent and easy to compare. A `JsonArrayRequest` takes the same five constructor arguments, so the method, URL, null body and the two listeners stay where they are. The retry policy moves from field assignment to `setRetryPolicy` with identical numbers, so timeouts and retry counts don't change. `Volley.newRequestQueue` creates a fresh queue on each call, just as `RequestQueues.create` seems to do now. The response listener becomes `HomeDataCallback`, built with the same context and callbacks, because it has to fit Volley's listener interface. I also need to fix the comment: failures arrive at `onErrorResponse`, not `onResponse`. I'll make the class implement `Function2<Object, Object, Object>` so it matches its siblings.

The helper now takes the site from `AppConfig.site(this.context.context)`. Each call resolves the site when the fetch runs. The base link is probably built from it, so the URL should now follow the configured site. The null check on the ID map stays ahead of any use. Unlike the sibling coroutines, this request has never set caching off, and I'm leaving caching as it is. I also keep returning the request, not Unit, since callers may depend on that. `ResponseHandler` still needs a look to confirm it implements Volley's error listener. Other users of `CallbackAdapter`, `JsonFetchRequest` and `RetrySettings` will need the same move before those classes can go.

A test should check several things. The request is a GET `JsonArrayRequest` aimed at the link built from the configured site. Its retry policy reports a 3000 ms timeout and 3 retries. It ends up on a queue, and the fetcher returns that same request. A failure with a response hands the HTTP status code to the callbacks, and a failure with no response hands them null.